The edit-room screen calls the image picker, Compose layout sizing, navigation and the view model's picture-path holder through short, opaque names (for example `f4.a_2.a.a(this).e().g()`, `f0_2.p`, `d_2.a(this).W`, `.n(...)`). Nobody can tell from the code what they do: which picker mode is used, whether the app pops back or navigates up, or which dimension is width and which is height. I want these calls written with the libraries' real, readable API names, with the screen behaving exactly as it does now. This makes the fragment reviewable and safe to change.

Today the fragment works, but several of its calls into libraries go through a name that says nothing. `launchCamera` builds a picker with `.e().g().f(512).k(w, w).m()`. `launchGallery` does `.i().h(mimeTypes).g().f(512).k(w, w).m()`. The button modifier is `f0_2.p(f0_2.l(Modifier.Companion, primary), secondary)`. Room events go through `d_2.a(this).W(R.id.floorPlanFragment, false)` or `.T()`. The picture path is written with `.n(...)`. I can only tell what each one does by where it is used. That makes any change risky.

From how they are used, the mapping is clear enough. The picker chain is the dhaval2404 `ImagePicker` builder. Camera mode becomes `cameraOnly()`, gallery mode becomes `galleryOnly()`, and the mime filter becomes `galleryMimeTypes(...)`. The remaining steps are `crop()`, `compress(512)`, `maxResultSize(...)` and `start()`. The nested `f0_2` calls are `SizeKt.height` wrapped in `SizeKt.width`: the inner call takes `getPrimary()` as the height and the outer takes `getSecondary()` as the width. `d_2.a(this)` is `FragmentKt.findNavController(this)`. `W(id, false)` is `popBackStack(id, false)` and `T()` is `navigateUp()`. The `.n(value)` on `getPicturePath()` is probably `setValue` on the LiveData. `onActivityResult` and the fragment-result listener run on the main thread, so `setValue` fits there rather than `postValue`. I still want to confirm `getPicturePath()`'s declared type before relying on that.

I could add imports for everything, but two of these names are generic enough to collide with others in this package. So I write `ImagePicker.Companion.with` and `androidx.navigation.fragment.FragmentKt.findNavController` fully qualified at the call sites. `SizeKt` gets a proper import that replaces the `q.f0_2` one, because it is used inside the Compose lambda where short names read better. The `z2.d_2` import goes away entirely. Keeping the Kotlin `Companion` access in Java is deliberate, since the builder is exposed through it.

Behavior must not move. Both picker flows keep compressing to 512 and passing `size.getWidth()` for both arguments of `maxResultSize`. The gallery keeps the same three mime types. RoomDeleted and RoomCreated both still pop to `floorPlanFragment` with the same non-inclusive flag. RoomUpdated still sets the "edit_room_res_key" result carrying "extra_edited_room" before navigating up, and that ordering matters to the listener. In `onActivityResult`, result code 64 still clears the path to an empty string and `RESULT_OK` still stores `String.valueOf(uri)`. I keep those branches and their comments untouched apart from the method names.

The same cleanup is happening in sibling screens such as the login, ZenmeTec and floor-plan tutorial fragments. There, composer calls, lifecycle overrides like `onCreate` and `onViewCreated`, `Intrinsics` and `StringsKt` get their real names. I should use the same `SizeKt` import style there so the modifier code reads consistently. Any other file still importing `q.f0_2` or `z2.d_2` needs a look too.

For tests, I'd pin down the observable effects rather than the names. A RoomDeleted or RoomCreated event should leave the back stack at `floorPlanFragment`. A RoomUpdated event should deliver the edited room under "edit_room_res_key" and then navigate up. Result code 64 should set the picture path to "", and `RESULT_OK` with a URI should set it to that URI's string. The camera and gallery intents should carry camera-only versus gallery-only mode, crop, the 512 compression and the mime list. A compile check plus a quick instrumented run of the edit screen will confirm that the renamed API calls resolve to the intended overloads.